In EnderBulletRenderer, the constructor, the light-level override and the render override take parameters with opaque placeholder names like p_174008_ and p_114487_. Reading the render path means guessing what each argument is. The parameters should have descriptive names (context, entity, pos, entityYaw) so the renderer is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the renderer's constructor takes an EntityRendererProvider.Context called p_174008_. It passes it to super and uses it to bake the EnderBulletModel layer. m_6086_ takes the entity and a BlockPos as p_114504_ and p_114505_ and always returns 15, ignoring both. m_7392_ already has readable names for the bullet, partialTicks, poseStack, buffer and packedLight. Only its second float is still p_114487_. From its position in the super call, that float is the entity yaw. It is only forwarded to super.m_7392_ after the pose push/pop, so renaming it to entityYaw documents what it is.

This is a pure rename with no logic change. Java parameter names are not part of the override signature, so the @Override annotations stay valid and nothing outside the method body refers to them. I need to update every use inside each body: the super call and the m_174023_ lookup in the constructor, and the forwarded yaw in render. The odd method names like m_7392_ must stay as they are, because they are what actually overrides the base class. The sibling renderers and other classes get the same treatment for consistency. No new test is needed beyond confirming the project compiles. The bullet should still render full-bright with unchanged pose and texture handling.